The comment screen in DetailsActivity is full of misspelled names. There is seInitialType, the Leve1Adapter and Leve2Adapter classes, their Levle1ViewHolder and Levle2ViewHolder holders, and the leve1Adapter field. Several comments and javadoc notes repeat the misspellings. The typos make the code hard to search and hard to read, and new names tend to copy them. I want these identifiers and the comments that mention them to use correct English spelling. This is a cleanup across the project. Runtime behaviour must not change at all: the same views get bound with the same data under the same conditions.

Today DetailsActivity has a private helper, seInitialType. It switches a like or collect icon and its count text to the "on" state only when the server flag is exactly 1. Two nested inner adapters show the comments. Leve1Adapter, with Levle1ViewHolder, binds the top-level rows from pllist. Leve2Adapter, with Levle2ViewHolder, binds reply rows from a snapshot of the activity's children field. A single Leve1Adapter instance is kept in the field leve1Adapter and is set on mCommentRv again after each comment list swap. None of these names is spelled correctly. Some mix "Leve" and "Levle" for the same concept, so grepping for one misses the other.

The need is only readability and searchability, so I'm doing a pure rename. seInitialType becomes setInitialType. The adapters become Level1Adapter and Level2Adapter. The holders become Level1ViewHolder and Level2ViewHolder. The field becomes level1Adapter. I'm also fixing the comments that name these things: the note above pllist, the one about setInitialType writing "0", and the two notes explaining that children must be set before a new Level2Adapter is built. Those comments describe real ordering constraints, so they have to keep pointing at the right names.

I'm not touching the layout-related identifiers that carry the same typo. mLeve1 is bound to R.id.leve1 inside both view holders. Renaming the Java field alone would leave it out of step with the resource id. Renaming the id means editing XML layouts too, and that is a separate and wider change. The same goes for getCoum and the pinyin-style names like isSc and isGz: those mirror server or model fields, and renaming them reaches beyond this class.

The edge cases are all about keeping behaviour identical. The guard in setInitialType still checks num != null and num == 1, with the same arguments. Level2Adapter still copies DetailsActivity.this.children at construction into its own final field. Both places that build it still assign children first, so the snapshot semantics don't change. One case of that is onBindViewHolder when getChildren() is not null, the other is the reply callback after a code of 1. Because the classes are non-static inner classes and the holders are nested public classes, the generic bound has to follow the rename too. The adapter declarations now read RecyclerView.Adapter<Level1Adapter.Level1ViewHolder> and RecyclerView.Adapter<Level2Adapter.Level2ViewHolder>. Every onCreateViewHolder and onBindViewHolder signature and constructor call must change with them, or it won't compile.

Other misspellings sit in the rest of the project, and the same cleanup covers them with the same no-behaviour-change rule. The adapter there has a lowercase viewHolder. VideoUtils has retriveVideoFrameFromVideo. The Task model has a reword field and its getter and setter. PushActivity has vedioFile, hashD and intiLayoutId. TaskViewModel has opaque locals. Renaming a public or protected member means updating every caller. I still need to check that all usages of getReword, retriveVideoFrameFromVideo and intiLayoutId move too, including the base class that declares the abstract layout method. I'll keep the SharedPreferences key "hashDraft" as it is, because renaming a stored key would lose existing drafts.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick test of the details screen should confirm the same results. The like and collect icons should turn on only when is_dz or is_sc is 1. The comment count should show the number of top-level comments, such as "3条". Reply lists should still show each row's own children after expanding. If instrumented tests exist, one that binds a comment with children and checks the nested RecyclerView's item count would cover that snapshot behaviour.